The TV app has a login screen composable that checks Xtream credentials, but nothing hosts it as an activity that can be launched. Without an entry point, a user with no saved server, username and password has nowhere to go. I want a launchable login screen that saves accepted credentials and then opens the native home in a fresh task.

Right now the file defines LoginScreen and a private verifyXtreamLogin, which calls player_api.php and treats the user as authenticated when the auth field is "1" or "true", or the integer 1. Nothing wraps LoginScreen in an Activity. The new helper makeXtreamOrRedirect needs a concrete class to start when credentials are blank, so I add a ComponentActivity in this same file. It calls setContent inside the TV MaterialTheme, so I also import setContent. LoginScreen only invokes onLogin after verification succeeds, so the callback doesn't verify again. It writes xtream_server, xtream_user and xtream_pass to the "dalnorel-native" preferences, which are the same file and keys that makeXtreamOrRedirect reads. Then it starts NativeHomeActivity with NEW_TASK and CLEAR_TASK and finishes, so pressing back doesn't return to login. I make verifyXtreamLogin public so other code can reuse it, for example a playlist flow.

Edge case: apply() writes asynchronously, but the in-memory prefs update right away, so the home reads the new values. The activity still has to be declared in the manifest, and that needs checking. The Robolectric test should confirm that a home with empty prefs starts LoginActivity and finishes. With credentials stored, it should route to ProfilesActivity in setupMode instead.